Saving a card's billing profile on the card options screen does not behave as it should. After the request returns, the screen is not reliably told to hide its loading state, show an error, or carry on with saving the card's alias and favourite flag. Users in Portugal also cannot pick Portugal in the country field, although a Portuguese NIF is checked there. The save flow should finish correctly and offer Portugal.

Today the kind 1 reply is handled next to kind 27, away from the main callback. It casts the CardOptionsPresenter's `service` to PaymentCallbacks and treats a 2xx as success only when the ResponsePerilPagoM `status` is "ok". The presenter's screen probably lives in its `view`, as it does for the PhoneOtpPresenter branch. The response model's success marker is probably `response`. If so, the screen is never reached, or every 2xx is treated as an error. I still need to check both against the presenter and the model.

I will move kind 1 into the main ApiCallback's `onFailure` and `onResponse`. There it reads `view` and checks `response == "ok"`, and the kind 27 branches stay where they are. The error handling keeps its shape. A transport failure shows 80001. A non-2xx shows 80002. A 2xx that is not "ok" shows the body's own error, which can be null when the body is missing. On success the fragment must go on to save alias and favourite. OpcionesTarjetaFragment therefore needs an `onPaymentProfileUpdated` that calls `saveChanges()`. The cast to OpcionesTarjetaFragment assumes that fragment is the only PaymentCallbacks used here, and I should confirm that. The comment in this file that says kinds 1 and 27 have their own targets also needs updating.

In the same screen, the CountryCodePicker2 flag changes to true so that Portugal is offered. Tests should cover each kind 1 outcome: hideLoading runs on every response, success leads to saveChanges, and each error path shows the right code.